An SM2 private-key structure with a public key but no parameters does not round-trip. When encoded, the public key seems to go out under the wrong tag number. When parsed, a trailing public key is mistaken for the parameters. Keys that leave out the optional parameters should encode and decode their public key correctly.

Today the DERSM2PrivateKey constructor reads by position. Any third element becomes the parameter set, and only a fourth element becomes the public key. So a sequence holding version, privateKey and a [1]-tagged public key puts that public key into parameter and leaves publicKey null. In the encoder, the counter i starts at 0 and is set to 1 only when parameter is present. I think that counter is later used as the public key's tag number, which would tag the public key [0] when there are no parameters. That collides with the parameter tag and produces exactly the ambiguous encoding the parser then misreads. I want to confirm how i is used further down before relying on this.

The fix is to decide on the tag and not on the position. The third element counts as parameters only when its tag number is 0. The public key index is then 3 or 2, depending on whether parameters were found. In the encoder, i starts at 1, so the public key always gets tag [1]. The assignment inside the parameter branch becomes redundant but does no harm. The constructor still casts the third element to ASN1TaggedObject, so an untagged element there would still fail. Tests should round-trip four cases: neither field, parameters only, public key only, and both. They should also check that the public key always carries tag 1.